The payment handler lets callers start a payment and modify one, but it has no way to refund an order's payment. Callers need to ask the handler to refund by order number and be told how the refund turned out, the way they already are for payments.

Today BasePaymentReflectHandler declares startPayment and modifyPayment, both taking a Context and a PaymentCallback. It also declares setPaymentMethod. Nothing covers refunds, so a caller that must undo an order's payment has no route through the handler. I'll add an abstract startRefund that takes a Context, the order number and a callback. I'm keying it on orderNo rather than a paymentNo or PaymentData, because the refund is meant for the order's payment. I'm giving it its own RefundCallback rather than reusing PaymentCallback, so refund outcomes stay separate from payment outcomes. That interface is still empty for now.

Because the method is abstract, every concrete handler subclass has to implement it or it stops compiling. Those subclasses still need a look. A test should pin down that each implementation reports the refund's end to the callback it was given.